The projectile-spawning code in the scene tile overlay is hard to read because its names mislead. The entries in GameState2.sequences are typed as NPC sequences, but the code only uses them to resolve a scene actor and read its position. Each new projectile is pushed onto a field called outQueue, which sounds like an outgoing network queue, not the client's collection of live projectiles. We want these names to say what the objects really are and what the collection holds, so readers stop misreading the code. Runtime behaviour must not change.

There are three near-identical methods here that spawn a projectile. Each one works out a source point. It either uses the overlay's own fields, or it looks up GameState2.sequences at the encoded westIndex, calls getActor, and reads the actor's local transform position. It then does the same for the destination using southIndex. It builds a MobileEntity, calls startMoveChecked with the destination, wraps the entity in a MobileNode, and hands that node to client.outQueue.add along with the byte 3. Nothing in this logic is wrong. The problem is that two of the names describe the wrong thing.

The first is the element type of GameState2.sequences, currently NPCSequence. In these methods the only thing done with an element is to ask it for its SceneActor. Nothing about NPCs or animation sequences is used. The project is moving that type to the name ModelRequest, so every local declaration here has to follow. The second is client.outQueue. A reader will take it for an outbound packet queue. In this file it only ever receives MobileNode wrappers around freshly launched projectiles. The client field is being renamed to projectileList, and its insertion method is being renamed to addLast. That name makes clear that new projectiles go on the tail of the list.

I am choosing a straight rename over anything structural. The three methods are copies of each other and could be folded into one helper. However, the existing comment asks that the MobileEntity constructor call and the startMoveChecked call stay in step on baseX plus width. Merging the methods now would mix a naming change with a refactor and make any regression harder to trace. The same reasoning applies to the odd multiplier constants on the field reads and to the integer arguments passed to getActor. I leave them exactly as they are, because their meaning is unclear and changing them could change behaviour.

The edge cases are all about keeping things identical. The byte argument 3 must still be passed on every insert. The getActor arguments differ per call site and must each stay as they are. The branch that chooses fixed coordinates over actor coordinates must be untouched. I still need to check that addLast has the same semantics as the old add. If add inserted anywhere other than the tail, draw or update order for projectiles could shift. Probably it already appended, but that is worth confirming in the list class.

This is part of a wider rename, so other files have to move in lockstep. That includes every user of GameState2.sequences, every reader and writer of the projectile list on the client, and the declaration of the list type itself. Nearby code in the project is getting similar treatment, such as the settings code now calling ObjectDecoder.applyGraphicsFlags and entity views calling getChild. I should make sure the build compiles as a whole, rather than trusting any one file.

A test should pin behaviour, not names. Spawn a projectile through each of the three paths, using both the fixed-coordinate branch and the actor branch. Then assert three things: exactly one new node appears at the end of the client's projectile collection, it wraps a MobileEntity with the expected source and destination coordinates, and any projectiles already in the collection keep their order.